When a group's colour has been changed since an earlier sort, and sorting is then started again and left with the back button without marking anything, that colour should keep its current value. It should not fall back to an older value, so users don't silently lose colour choices.

The existing test already checks part of this. After a sort, the panel hides, the activity keeps running, and "prefgr" + b + "colorcode" stays at 4. That test never changes the colour between two sorts, so it can't tell "keeps the current colour" apart from "writes back a colour remembered earlier". My guess is that the sort path, when it ends with nothing marked, restores per-group colour codes from a snapshot or field filled in during an earlier pass rather than from the preferences as they stand now. I still need to read the back-press handling for sort mode to confirm where that stale value comes from.

The fix belongs in the main activity's sort exit. With no marks, it should leave colour preferences alone, or re-read them when sorting starts. It should not rely on state carried over between runs. The test should pin this down in a plain way. It sets the pref directly to 6 with commit, enters sort through options(activity, 2), and presses back through the dispatcher. Then it asserts the pref still reads 6. It does this in the same test, right after the earlier sort, so the leftover state is there to trip on.